The algorithm showcase class is hard to read because many local variables have names that don't match what they hold. A list of mixed squares and cubes is called `functions`. The running maximum is `first`. A common substring is `length`. A parsed float is `integer`. Others are opaque, like `a5o`, `b6o`, `uList`, `valuer` and `b`. There is also a redundant double `toInt()` call. Readers of the demos have to trace each variable to understand it. The names should describe their contents, and every demo should print exactly the same output as it does today.

The showcase methods work, but their local names mislead more than they help. In `runSquaresAndPrimeSumDemos` the list that collects squares of even indices and cubes of odd ones is named `functions`. The second-largest search keeps its running maximum in `first`, which reads as "the first element". The proper-divisor loop works on `valuer`. The harmonic demo uses `level`, `a5o` and `uList` for the exponent, the running sum and the list of partial sums. The neighbour-swap demo uses `a6o` and `b6o`. In the longest-common-substring loop, `length` is a String being built up character by character, so `length.length` appears, which is confusing. Several methods parse a value with `toFloat()` and call the result `integer`. Finally, the call site at the top does `1_000L.toInt().toInt()`, and the second conversion does nothing.

The fix is purely a set of renames plus dropping the duplicate `toInt()`. The new names:
- `mixed` for the squares/cubes list
- `largest` for the running maximum
- `divisorTarget` for the divisor subject
- `exponent`, `sum` and `harmonic` in the harmonic sequence
- `array` and `swapped` for the neighbour swap
- `common` for the matched substring
- `parsed` for the float values
- `intersection` in place of `b`

I could extract helpers or restructure the loops while I'm here. The goal is readability without behaviour change, though, and keeping the control flow identical makes the renames trivially reviewable. The odd method parameter names like `versoPsychiatricalBerkelium1` are left alone. Their meaning is unclear to me, and they may be referenced from call sites I'd need to check, so I only rename locals.

Scope is the main hazard. In the third `parsed` occurrence, the float was `integer1` and the result `finalValue1`. I'll name it `parsed` but keep `finalValue1`. I need to confirm no other local called `parsed` exists in that same function, or Kotlin will reject the redeclaration. The same goes for `array` and `sum` in the later method: if a variable with that name is already declared earlier in the same scope, the build fails. I'll compile after the edits rather than assume.

Comments also mention the old names. The second-largest comment talks about `first`, the harmonic comment about "level 2", and the swap comment about `a6o[i + 1]`. These need updating alongside the code so they don't point at variables that no longer exist. The printed strings ("Mixed squares and cubes:", "Generalized Harmonic sequence:", and so on) stay as they are, so console output is unchanged.

Removing the second `toInt()` on an Int is a no-op, so the third argument to `runPrimesAndRpnDemos` is unchanged. The seeded `Random(1000L)` calls stay as they are too.

For testing, I want to pin the output of the deterministic demos before and after:
- the mixed list for a seed of 5 should be [0, 1, 4, 27, 16]
- the runner-up of 1, 3, 5, 7, 9 should be 7
- the proper-divisor sum of 12 should be 16
- the harmonic list for exponent 2 should be [2.0, 2.25]
- the intersection should print [4, 5]

The neighbour-swap result uses unseeded `random()`, so a test can only check that the value is one of 1 through 6, not a specific one.